The button calls in the supply form screens go through an opaque helper named O2_2, with methods b, j and e that say nothing about what they draw. Other screens use differently named entry points for the same buttons. Every call site should use one clearly named, shared set of button composables, so readers can tell a filled button from a text or outlined one. Enable conditions and labels must stay exactly as they are now.

In this file there are two filled-button calls, and both go through O2_2.b. The submit button is enabled when neither the barcode nor the name is blank and a selected id exists. The save button is enabled by the name alone. The name O2_2.b hides what the component is, and related screens reach their buttons through material.Button.Button, Button.button, O2_2.j or O2_2.e. I want a single named surface in material.ButtonKt, with Button for filled buttons, TextButton for what O2_2.j does, and OutlinedButton for what O2_2.e does. Each call keeps its arguments unchanged. That means the callback, the fill-width modifier, the enabled expression, the null defaults, the label content and the trailing composer and mask ints. Only the callee changes, so the layout and the enable rules stay identical.

Here I swap both O2_2.b calls for ButtonKt.Button, add the material.ButtonKt import, and drop H.O2_2, which has no remaining use in this file. The same swap is needed wherever O2_2 or the older Button class is called, including the detail, move, location and scan-result screens. I still need to check that ButtonKt.Button takes the same parameter order and default masks as O2_2.b. A UI test should confirm that submit stays disabled while the barcode or the name is blank or no id is selected, and that save depends only on the name.